In JarConfigParser, a couple of local variable names make the code harder to read than it needs to be. The stream in readFileContent is called `in_s`, and the minspace attribute value read while parsing the project tag is held in `ss`. I want these renamed to names that say what they hold, with a needless temporary folded away, and no change in behaviour.

readFileContent opens a FileInputStream into `in_s` and reads its bytes with StreamUtils.readBytes. It passes them to SecurityUtil.decryptWithSecondaryKey, stores the result in a local `content`, and returns it. The finally block closes the stream if it is non-null. The project-tag branch of the parser reads the ATTR_MINSPACE attribute into `ss` and calls Integer.parseInt on it when it is non-null. `in_s` does not follow the Java naming conventions used elsewhere, and `ss` gives no hint of its meaning. I rename the stream to `in` and the attribute value to `minSpaceValue`, and return the decrypted string directly instead of going through `content`.

This is a pure rename. The catch blocks that rethrow IOException, the null check before close, and the null guard before parseInt all stay as they are. A malformed number still throws from parseInt just as it does today. The variables are method-local, so nothing outside the file is affected. A test only needs to confirm that the decrypted content and the minSpace value come out the same as before.